The staging step in the table import manager that drops performance-only indexes no longer compiles, because the data model's getDBTables() now returns an array of DBTable instead of a collection. The build must pass again, and loadable tables must still lose their perf-only indexes before import.

Right now the loop gets the tables from DatabaseDependencies.getDatabase().getDataModel().getDBTables() and calls iterator() on the result. It keeps an explicit Iterator<DBTable> and skips tables that are not loadable, since those keep their indexes. Since getDBTables() now hands back a DBTable[], the call to iterator() has nothing to bind to. This is one of several fixes for signature changes in the same build; others touch getEntityProperties() and how callers reach getDatabase().

The simplest fix is to wrap the array with Arrays.asList and leave the rest of the loop alone, which needs a java.util.Arrays import. An enhanced for loop would read better, but it means rewriting the loop header and body, and I want the edit kept small. Arrays.asList gives a fixed-size view, so iter.remove() would throw; the body probably never calls it, but I still need to check that. A test should confirm that perf-only indexes are dropped for loadable tables and kept for non-loadable ones.